In the product search adapter's row binding, the local names for the stock level are misleading. "inputText" is not input, and "decimalFormat" is really a check for any plain number. Readers misunderstand when red colouring applies. Names should describe what the values are, with no change in behaviour.

When binding a row, the search adapter reads the product's stock level into a local called inputText. It then tests that string against "^\\d+(\\.\\d+)?" and stores the result in decimalFormat. The pattern accepts whole numbers like "10" as well as "10.0". So "decimal format" is wrong: it suggests a dot is required, which is what the sibling ProductAdapter's stricter pattern does. I am renaming the locals to stockLevel and isNumericLevel so the name states exactly what the test checks. I am leaving the pattern, the comparison and the colouring alone, because the goal is readability only.

The same cleanup is going through the other adapters. OnHoldProductAdapter shares this pattern and gets the same names. ProductAdapter uses isDecimalLevel because its pattern really does require a dot. No behaviour changes, so existing tests should pass unchanged. A test could check that "10" and "10.0" still trigger the red/normal comparison and that a non-numeric level skips it.